NoteDBClient and several sibling database clients (approvals, announcements, recent contacts, common contacts, group list, worktop and others) each repeat the same SQLiteOpenHelper setup: an empty onCreate, an empty onUpgrade, and a helper that builds a per-account table name and creates the table on demand. This should live in one shared place so the per-account table logic is written once, consistent, and easy to change.

Today NoteDBClient extends SQLiteOpenHelper directly and calls super with its DBNAME, a null factory and version 1. It overrides onCreate and onUpgrade with empty bodies, because tables are per account and are made lazily. Its private table(db, uid) method concatenates NOTE with the uid, runs "create table if not exists" with CREATETABLE, and returns the name. The same block appears almost word for word in GongGaoDBClient, ApproveDBClient, RecentDbClient, ChangUserDBClient, GroupListDBClient and WorkTopDBClient. Only the prefix and the column string differ. I could keep copying it, but any fix to table naming or creation would then have to be made in every client.

I'll move it into a base class, UidTableDBClient. Its constructor takes the database name, the table prefix and the create-table suffix, and it supplies the empty lifecycle hooks and the table(db, uid) helper. NoteDBClient's constructor then passes DBNAME, NOTE and CREATETABLE, and the local overrides and the SQLiteOpenHelper import go away. Existing callers of table(db, uid) in this class must still resolve: the base method needs to be visible to subclasses with the same signature. It also needs to keep the version at 1, so existing on-device databases don't trigger onUpgrade. A test should confirm that a note insert for a fresh uid still creates "note" plus that uid, and that reads and writes against an existing table behave as before.